The reactions count JSON helpers still refer to the reaction models as nested members, such as ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel and its EdgesModel. Those models are now standalone top-level types whose names join each level with a dollar sign, for example ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel. Because the old nested names no longer point at these types, the helpers do not build against them. Every parse, write, deserializer and serializer reference should use the current type names. JSON behaviour must not change at all, including how null and malformed input is handled.

Today the top reactions helper names the model type through nested member syntax in several places: the return type and local of parse, the parameter of parseField, the element type of the edges list and its ArrayList, the type of each parsed list_result, the parameter of write, and the loop variable over getEdges(). The parsing logic itself only reads tokens with jp.h() and jp.c(), creates the model, fills it field by field, and hands each edge to the edges helper through FieldAccessQueryTracker.wrapParser(jp, "edges").

The models now exist as separate top-level classes, each named with every nesting level joined by a dollar sign. The dollar form is unusual, but it is a legal Java identifier, and it is now the actual name of each type. The dotted references resolve to nothing, so the only fix needed is for each type reference to use the new name. No logic needs to change.

Other options come to mind. One is to keep nested shells inside ReactionsGraphQLModels that extend the new classes, so the old spelling still compiles. That would be a mistake. The helper's `new` would then build the shell subclass, not the registered model class. The keys passed to GlobalAutoGenDeserializerCache.register, FbSerializerProvider.register and init(...) would then disagree with what the helpers build. Java has no type aliases, so renaming each reference is the only way to keep a single class identity everywhere. The helper classes keep their underscore-joined names, such as ReactionsGraphQLModels_ReactionsCountFieldsModel_TopReactionsModel_EdgesModel__JsonHelper, so calls between helpers stay as they are.

Behaviour must stay exactly the same, and the edge cases are what I need to protect. A non-object token makes parse return null. If edges is absent, null, or not an array, edgesList stays null, while [] gives an empty list. Elements that parse to null are left out, so the list can be shorter than the JSON array. On write, edges is only written as an array when getEdges() is non-null, and null items are skipped, which matches the parser. None of these conditions involve a type name, so renaming should leave them untouched. I will check that only type names change.

This file is not the only one. The EdgesModel, NodeModel and ReactionsCountFieldsModel helpers need the same renaming in parse, parseField and write. The edge and node deserializers need it in their static registration and in init. The edge serializer needs it in its registration, its cast in serialize and its writeModel signature. Other serializers, and any other code that still uses the dotted names, probably need the same treatment, so I will search the project for every dotted reference to these models and not assume I have found them all. I should also confirm that the renamed types resolve in the helpers' package. The helpers import nothing for the models, so the model classes probably sit in the same package.

A test should parse a top reactions object containing an edges array with a node and check the edge count and contents. It should also cover edges as null, absent and [], which should give null, null and an empty list, and an array with a non-object element, which should be dropped. A round trip through write and then parse should return equal data. A lookup in GlobalAutoGenDeserializerCache and FbSerializerProvider by the new model classes should find the generated deserializer and serializer, which shows that registration keys and constructed instances agree.